The codebase refers to the same loading dialog and WeChat pay-parameter class by several different names and package paths. This file uses `LoadingDialog2` and imports `WxPayParams` from `core.shared.app.support.pay.model`, while other screens import it from other packages. Every screen should use one loading dialog and one `WxPayParams` location so the project builds consistently and the duplicates can go away.

In this publish screen, `loadingDialog` is declared as `LoadingDialog2` and constructed with the activity. `WxPayParams` is imported from `core.shared.app.support.pay.model`. The wallet screens, customer, blacklist, album and face-recognition screens are being moved to `app.ui.dialog.LoadingDialog` and `app.support.pay.WxPayParams`. If this file keeps the old names, it will stop compiling once the duplicates are retired. It would also go on mixing two dialog types across the app. The fix here is to swap the import, the field type and the constructor call to `LoadingDialog`, and to point the `WxPayParams` import at `app.support.pay`.

I'm only retargeting names, not adding adapters or aliases, because a shim would keep the duplication alive. Two things still need a look. First, `LoadingDialog` probably needs to expose the same constructor and show/dismiss methods that this activity calls on `LoadingDialog2`. Second, the relocated `WxPayParams` probably needs the same fields. This file still imports `PayHelper` and `PayCallback` from `core.shared.app.support.pay`, so I need to confirm that `PayHelper` accepts the `WxPayParams` from the new package. A build, plus a quick check that the loading dialog shows and dismisses during publishing and payment, would confirm nothing regressed.